In the live search window, scrolling the image list near its end loads the next page of results. At the moment this trigger fires again and again while a page is still loading, so page numbers get skipped or requested twice. Also, when a page request fails, the "loading" progress dialog stays open behind the failure message. The wanted outcome is that scrolling starts at most one next-page load at a time, and that the progress dialog closes whether the load succeeds or fails.

At present `图片列表框1$表项被滚动` checks whether `相对开始索引` has reached `绝对结束索引 - 相对结束索引`. If it has, it increments `页数`, shows a cancellable progress dialog and starts the request. Scroll events keep arriving while the user is near the bottom, and nothing remembers that a request is already under way. So every further event adds to `页数` again and starts another fetch, and pages get skipped or results arrive out of order. In `多线程1$取网页源码2完毕`, `关闭进度对话框` is called only in the success branch. An empty `源码` shows the failure toast and leaves the dialog up.

I'll add a private boolean field holding "next page is loading". The scroll handler checks it before the threshold test and sets it before bumping `页数`. The completion callback clears it first thing, on both success and failure. I could instead test whether the progress dialog is showing, but the dialog is cancellable, and it is unclear whether the dialog class reports its state. A plain flag depends on neither. Clearing the flag at the top of the callback means a failed load doesn't lock out later attempts. It is probably worth checking elsewhere whether a user cancel of the dialog still lets the callback run. If it doesn't, the flag would stay set. On failure I'll close the dialog before showing the toast.

A test should check that many scroll events past the threshold raise `页数` by exactly one until the callback fires, and that one more scroll event after it fires loads the following page. It should also check that an empty `源码` closes the dialog and still lets a later scroll load a page.